FeedRequest can be filled in through its setters, but there is no way to read its fields back. Other code that builds or handles feed requests needs to read the feed id, title, content, forum id, user id, blog id, type and item type.

Right now FeedRequest only has setters. setFeedId, setTitle, setContent, setForumId, setUserId, setBlogId and setItemType store their values, and type is stored as String.valueOf of the int it is given. Nothing outside the class can read these fields. Code that wants the request's values, such as serialisation or a caller that checks or forwards them, cannot get at them. I am adding a plain getter next to each setter. Making the fields public would also work, but it breaks the class's accessor style.

The getters only return the stored fields and do no conversion. getType returns the String form that the setter already made, not the original int. getItemType returns the int. Fields that were never set come back as null, or as 0 for itemType. Callers elsewhere probably still need a look where they start reading these fields. A test should set each field and check that the matching getter returns it, including the String form of type.